The comments overlay's back button ("返回") is only tested on a JD goods detail, not a PDD one. Both detail pages should close their comments overlay when it is tapped. Separately, their title-bar back and more icons should keep the colour chosen for the scroll band they are in.

In both GoodsDetailsJdFragment and GoodsDetailsPddFragment, the scroll handler first runs a band branch that can set imageTitleLeft and imageTitleRight to the white back and more icons. It then runs a separate, unconditional check: if percent (or alpha in PDD) is at least 0.55, it switches them to black, otherwise to white. So whenever the band and that threshold overlap, the band's white icons are overwritten. The PDD comment even says the later check applies "whatever the earlier band chose". I am turning the threshold check into an else-if on the band branch, so black-above and white-below only apply outside the band. The comments are updated to match. Reordering the checks would also work, but it is less direct than making the branches exclusive. How the band is defined should still get a look to confirm the overlap.

For the test, I am widening the existing overlay-back test to cover both kinds of detail and renaming it to say so. The JD part stays as it is. The new part opens the PDD item "380000000001" and waits until "返回" is shown in its comments overlay, since PDD content is probably loaded asynchronously. It then taps "返回" and asserts that the overlay is GONE.